The category tab test adds 金龙鱼花生油5L to the cart by calling performClick on the row's cart button. That passes even when the row isn't visible to the user. The test should act only through what the phone actually shows, so a hidden or off-screen row makes it fail clearly.

Right now the test finds the product row with row(right, R.id.view_category_right_sku_tv_name, "金龙鱼花生油5L") and calls performClick on its view_category_right_sku_rl_shopping child. performClick fires the listener no matter whether the row is laid out on screen, covered, or invisible. So the cart check afterwards proves the listener works, not that a user could reach the button. OnScreen already provides shown and tap, and tap is statically imported here, so I'll use tap and switch the lookup to a variant that only returns a row the phone is displaying. I'm calling it shownRow. Where it lives and how it judges visibility still needs a look.

That lookup can come back null. Without a check, the failure would be an opaque NullPointerException, so I'll put an assertNotNull with a readable message right before the tap. That needs the assertNotNull import. The old cart tab test clicks rl_add the same way, so it should move to tap as well. The idle wait, the await on cart().size() == 1 and the skuId 1001 check stay as they are. Together they pin down that a visible tap really lands the item in the cart.